The public TitleDockable wrapper no longer fits the internal TitleDockable it delegates to. The internal class now works with plain Java strings, booleans and numeric enum values, and its dock property has different accessor names. The wrapper still boxes and unboxes everything through the sfxnet helper types, so it is out of step with its delegate. The constructor that takes title text, the dock getter and setter, the plot-area-only flag and toString should all work against the internal class as it is now. Their public behaviour and signatures should stay the same, matching how the sibling Title wrapper already behaves.

Today every member of the wrapper converts values on the way in and out. The text constructor wraps the title with com.belnevo.sfxnet.System.String.fromJava. The dock getter reads getDockArea().mValue, and the setter builds a new internal DockArea.Underlying. The plot-area flag goes through Boolean.toJava and Boolean.fromJava, and toString unwraps getDisplayName with String.toJava. The internal TitleDockable's accessors now take and return plain Java values, and its dock accessors are getDock and setDock. Those helper calls and the mValue reads no longer line up with it.

I could keep the helpers and adapt them to plain values, but they would only be identity conversions. The parent Title, and the Line and FieldMap wrappers, are moving the same way. They pass values straight through and hand enum numbers directly to getEnumValue and getUnderlyingValue. So I pass the text, the boolean and the display name through as they are. For the dock I pass DockArea.getUnderlyingValue(value) to setDock, and I map the result of getDock back with DockArea.getEnumValue. The cast of underlyingTitle to the internal TitleDockable stays valid, because every constructor still hands an internal TitleDockable up to Title.

Edge cases. A null title used to go through fromJava and now reaches the internal constructor directly, so what happens with null depends on that constructor and still needs a look. A null DockArea passed to setDock fails wherever getUnderlyingValue fails on null. An internal dock number with no matching constant behaves however DockArea.getEnumValue decides. The other wrappers in this package still need a check for leftover mValue reads or helper conversions against internal classes that changed the same way. A test should pin down several things: that a title built from text reports that text through getText; that each DockArea survives a setDock/getDock round trip; that setPlotAreaOnly(true) and setPlotAreaOnly(false) read back unchanged; and that toString equals the internal display name.